The HSSF reader has picked up clutter that makes it harder to read than it needs to be, and the same clutter appears in the other readers. There is a boolean returned through a ternary, an exception assigned to a local only so it can be thrown, a resource name trimmed three times under two names, and an unused local in CheckPath. The reader should be tidied so the intent reads directly, with no change in what it accepts, rejects or produces.

This is a readability cleanup with no behaviour change. The empty-row check gathers the row's text and returns `rowText.toString().trim().length() > 0 ? false : true`. That is the same as testing whether the length is zero, so I return that comparison directly. In the open path, the catch block builds an SXLSException into a local `e` and throws it on the next line. Throwing the new exception inline keeps the same cause and the same message text. In CheckPath, `pathPart` is initialised and never used, so it can go. The split on the quoted separator and the two regexes stay exactly as they are.

The resource-name branch needs the most care. When `commaIndex <= 0` the code trims `resources` into `resName`, trims it again into `resourceName`, and trims a third time when constructing SXLSResource. Trimming is idempotent, so a single trimmed `resourceName` serves for the length check, the resourceMap lookup, the constructor and the put. The map key and the resource name stay identical, and the empty-after-trim case is still skipped. The CSV and XSSF readers get the same kind of inlining, and CSVReader also drops its unused `pathPart` in CheckPath. A test should confirm that a blank row is still reported as empty and that a padded single resource name maps to one trimmed resource. It should also confirm that a bad file still surfaces the same exception message with the cause attached.